The geometry tools in de.telnetec.modes no longer build against the current app.ui layer. That layer has renamed several of its pieces: message lookup, the line element type, the way a tool asks the dispatcher to refresh, and the way a tool resets the selection. DefineRotationLL still uses the old names and calls, so the mode fails to compile. The locus, polygon and sequence tools have the same problem.

The rotation tool should work exactly as it does today. It picks two lines, shows the rotation preview, gives step-by-step status messages and clears the selection when it finishes, all through the current UI API.

Today DefineRotationLL stores its two picked lines as ElementValue. It looks up status text with Strings.getMessage(getMessagePrefix()+nextStep(...)). It triggers a refresh with Dispatcher.instance.update(dispatcher), and after the second line it resets the selection with dispatcher.selectionHolder.set((Selection2) null). All of these refer to app.ui members that have been renamed or reworked. The other tools in this package are being moved onto the same replacements: LineElement, Messages, Dispatcher.jobQueue.enqueue, and dispatcher.undoManager.addAction((Selection2) null).

I'll do a direct, like-for-like swap at each call site rather than put a small adapter in the modes package that keeps the old names alive. An adapter would hide the migration and leave this tool out of step with DefineLocus, DefinePolygonPP and DefineSequence, which call the new API directly. The message keys stay the same, and so does the order of showStatus relative to the refresh request, so the user-visible text should not change.

Some points need care. The selection fields narrow from ElementValue to LineElement, so every place that assigns to firstSelection or secondSelection must really hold a line. I still need to check those assignments and any casts in the click handling. I keep the (Selection2) null cast because addAction probably has several overloads. Resetting the selection now goes through the undo manager. I should confirm that this clears the selection the way selectionHolder.set did, and does not leave a stray entry the user can undo. A refresh that is queued is probably deferred rather than immediate. That matters if anything reads canvas state straight after the call, for example just after c.removeDrawable(rotation).

For tests: the tool should compile and activate with the step-0 status message. After the first line it should ask for the second. After the second it should remove the rotation painter, clear firstSelection, secondSelection and the dispatcher selection, and request a redraw. Dragging should still queue a refresh each time.